The dot indicator's refresh step, which matches the number of dots to the pager's page count, recolours and resizes them, and rebinds the page listener, reaches into internals that neither the dots indicator library nor ViewPager2 expose. It touches private-looking indicator fields and an internal ViewPager2 callback list with unclear names. As a result it does not build against the stock libraries.

The refresh and the dot-click handling should work through what those libraries actually offer, and behave as before. There should be one dot per page, exactly one page listener after repeated refreshes, and dot clicks that move the pager. A test should cover this.

Today the type-1 branch of `DotsRefreshTask.run` reads `dotViews`, `pager`, `dotSize` and `linearLayout` straight off the indicator and calls `addDots` and `updateDots` on it. It casts the pager to `PagerWrapper`. To attach or detach the ViewPager2 listener it casts `((ViewPager2) view).d.b` to a `List` and adds or removes the callback by hand. The logic itself is sound: it grows or trims the dot list to the item count, recolours and sizes every dot, swaps the old listener for a new `PageUpdate`-backed one, and binds to the current item with zero offset. But none of those members are reachable, or even named that way, in the real libraries, so the code is tied to internals that do not hold.

For ViewPager2 the fix is plain: `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` do what the list manipulation was imitating, and they go through ViewPager2's own bookkeeping. On the indicator side I can use `getPager()`, which is public. The dot list, the dot size, adding dots and refreshing colours are protected on `BaseDotsIndicator`, though. I will put a small static helper in the library's own package, `com.tbuonomo.viewpagerdotsindicator`, where protected members are visible, and call it from here. I do not want to subclass the indicator, because that would force a different class wherever indicators are built, and this code only ever casts what it is handed. Reflection would just move the fragility somewhere else. The dot container has no accessor, so I take `getChildAt(0)` on the `DotsIndicator`. That probably is the linear layout the library adds first, but I should check it in the library source.

The pager wrapper becomes `PagerAccessor`, and it needs to line up with how the code here reads it. Its `getCurrentItem2` becomes `getCurrentItem`, and its `tag` becomes `listener`, since that field is where the registered callback is stored so the next run can remove it. It also gains `isNotEmpty`, `isEmpty`, `getCount`, `setCurrentItem`, and add/remove listener methods, probably so that it satisfies the pager interface the library expects from `getPager()`. `DotClickListener` has the same problem. It should use `isFakeDragging()` in place of the internal scroll-state field, `setCurrentItem(position, true)` in place of the unclear `b`, and the `BaseDotsIndicator.Pager` type.

There are several edge cases to keep intact. The list returned by the helper is the indicator's own list, so trimming through it still keeps the layout children and the list index-aligned, and the sizing loop then walks the trimmed list. Trimming still assumes a `DotsIndicator`. With zero items, or with no adapter, the listener and bound page stay untouched. The old callback is unregistered only when it is non-null, and the new one is registered right after, so repeated runs leave a single listener.

Outside this file, the helper class has to exist in the library package, `PagerAccessor` needs its rename and new methods, and the click listener needs updating. Other files that still mention `PagerWrapper` will need a look.

A Robolectric test should set a Material theme, build a ViewPager2 whose adapter reports 3 items, and wrap it as type 0 on a `DotsIndicator`. After a refresh it should assert that the dot container has 3 children. It should then check that a click listener for position 2 moves the pager to item 2, and that one for position 5, past the last page, leaves the current item at 2.